The prescription-record screen is built on names that tell a reader nothing: the bean is `NewPatient3Bean`, and the view model's data, loader and callbacks are called `newPatient3`, `loadPatient3` and `onPatient3Fail`. The loader's parameter is named `id`, but it carries a page number. Rename these so they describe the prescribed-patient records they hold. Behaviour must not change.

Right now `PrescriptionRecordAdapter` and `PrescriptionRecordActivity` work with `NewPatient3Bean.DataBean`. `UserRequest.getPatientPrescriptedList` parses the `api/patient_prescripted_list` response into that class. `NewPatientViewModel` keeps the result in `newPatient3`, fills it through `loadPatient3(int id)` and reports through `onPatient3Success`, `onPatient3Fail` and `getNewPatient3Live`. That `id` is really the page the activity passes from `requestRecords()`, and it is sent as the "page" param. The "3" suffix explains nothing, so the screen is hard to follow. I'll name everything after prescription records, keep the request method and the endpoint as they are, and name the loader argument `page`.

I'll rename the class rather than add a new bean next to it. That way the fields (`users`, `avatar`, `user_id` and so on) stay the same, and so does the JSON parsing. Every reference has to move together: the adapter's generic type and its convert signature, the activity's item click and observer, the request's `getObjectObservable` class, and the view-model field, getter, loader and static helpers. The view model's `getNewPatient3()` accessor probably needs a look too. Nothing should change at runtime, so a simple check that the list still loads page by page and that a tap still opens the patient file with `user_id` is enough.